The work-tab data loading still calls the work API through method names that no longer match the interface. The app list for a tenant, my work-time info, the monthly pay, the monthly KPS summary and the latest unread emails are all affected. WorkModel needs to use the current names so the work screen compiles again and loads the same data as before.

WorkModel builds its observables by creating WorkApi through ApiManager and calling methods on it. Those calls are queryApp, downLoadWorkTime, getUserPay, getMonthKPS and getWorkEmailList. Each result goes through SchedulerUtils.apiTokenBaseObservable, and most chains then map to it.data. The interface is being renamed to names that describe what each call does: getAppsByRole, queryMyWorkInfo, getMonthUserPay, queryMonthKpsSummary and getLatestUnreadEmails. The model has to follow those names or it won't compile. The same kind of API cleanup is going on elsewhere. UserApi's isMobileRegistered and isMobileRepeated now return ApiResponse<Boolean>, and createCompany now returns a non-null String.

I'm only updating the call sites. Keeping the old names as aliases would leave two names for each endpoint, which defeats the rename. The arguments stay as they are: QueryAppDTO wrapping listOf(tendId), QueryOrgDTO with the user id and tenantId, queryMonthKPSDTO, and tenantId with 3 for the email query. I still need to check that the renamed methods keep the same parameter and return types. If they do, the .map { it.data } calls carry on working without changes. Any other callers of the old names elsewhere in the project also need a search. A test should check that each WorkModel loader reaches the renamed endpoint and gives back the same data as before.